HowToReturnFragment uses raw integer IDs for its layout and for two message strings. These literals are unreadable and break when the generated resource IDs shift between builds, so the fragment could inflate the wrong view or show wrong text. It should refer to its resources by name.

In onCreateView the fragment inflates its layout from the literal 2131558793. When the type is 112 or 113, it sets the suggestion text from the literals 2132017969 and 2132019130. These numbers only match the intended resources as long as the generated R class happens to assign those exact values. Any added or removed resource can reorder the IDs, and the code would still compile while pointing at unrelated resources.

I'll replace each literal with its named R reference. The names I plan to use are R.layout.fragment_how_to_return, R.string.factory_return_message and R.string.suggestion_quality_check. I still need to confirm that each name is defined in the resources, and that the layout and text they hold are what this screen should show. The surrounding logic stays the same: the when branches, the visibility changes and the findViewById lookups. A test should check that the fragment inflates, and that for types 112 and 113 tvSuggetionMessage shows the expected strings.